The notification-removal service's tests cover only the swipe-away path, when an ended talk is forgotten and the service stops itself. Nothing checks that the service actually starts while one of the app's screens is in view. If that start is quietly skipped, the swipe-away cleanup never runs. I want a test that shows the service is started whenever a screen is showing, so a regression in the start path cannot go unnoticed.

The test class runs under Robolectric with ViewMoteApplication. Its only check is removingTheTaskForgetsTheEndedTalk, which assumes the service is already running. RemoveNotificationService.startForegroundService probably starts the service only when the app is in the foreground, judged from the process lifecycle, so background starts don't fail on newer Android versions. That lifecycle is wired up by androidx.startup's InitializationProvider, which the manifest declares and the system creates with the process. Robolectric does not create that provider by itself. Without it the process lifecycle probably never leaves its initial state, and a foreground guard would refuse every start, which would look like a broken service.

So the new test follows what the system does. It sets up InitializationProvider with Robolectric.setupContentProvider, then brings a real screen fully up with buildActivity(SettingsActivity.class).setup(), which I expect is simple enough to launch without extra fixtures. Only then does it call startForegroundService with the application context. The assertion uses the shadow application's next started service and compares its component class name with RemoveNotificationService. This pins down that a started intent exists and that it targets the right service. A null intent would make the test fail as well. The test needs imports for SettingsActivity, InitializationProvider and RuntimeEnvironment. shadowOf and assertEquals are probably already statically imported, which is worth confirming. I'll also update the class comment to describe both behaviours.